Screens opened by a Mine test through the shared `open` helper are never closed. They stay alive after the test ends and can keep reacting to app events in later tests. That makes results depend on test order. Each test should leave no screens behind, so every test starts clean.

Today `open` in the abstract `MineTest` builds an activity with Robolectric, runs `setup()` and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys it. Activities from earlier tests probably stay registered for the app's events. When a later test fires an event, those old screens may react too, and may send requests that `sent(...)` then picks up. Driving every test class through teardown by hand would be brittle. The simpler fix is for the base class to record each `ActivityController` that `open` builds and to close them all in an `@After` method.

I close them in reverse order, newest first, walking each one through pause, stop and destroy. Some screens may already be finished or destroyed, so I wrap each close in `runCatching` so that one failure doesn't skip the rest. Then I clear the list. Screens reached through `follow` are worth checking, to see whether they also go through `open`. A useful test fires an app event after an earlier test has closed its screens and checks that no stale request shows up.